The inspect GUI code is hard to read because of its terse local names. Slot numbers are held in variables like sloth, slotc, slotl and slotb, and the label strings in h, c, l, b, mh and offh. "sloth" in particular reads as an animal rather than "helmet slot." The click listener and the inspect command use the same kind of shorthand (uscm, uci, ab, npf, nps). I want these locals renamed so each one says what it holds, with no change in behaviour, so the next person editing slot layout or messages isn't decoding abbreviations.

In the GUI builder, every equipment slot comes from config: HelmetSlot, ChestplateSlot, LeggingsSlot and BootsSlot go into sloth, slotc, slotl and slotb. The lang strings gui-helmet through gui-offhand go into single letters, plus mh and offh. The health, hunger and hand slots already use readable names (slothealth, slothunger, slothand), and so does guihp. So the file already has two conventions side by side, and the short ones are the odd ones out. The fix is to match the existing pattern, giving slothelmet, slotchest, slotlegs and slotboots for slots and guihelmet, guichest, guilegs, guiboots, guihand and guioffhand for labels.

I'm renaming locals rather than pulling these into a config-backed helper or a map keyed by equipment type. That would be a nicer structure, but it would change control flow in code that depends on ordering. The missing stack is relabelled with setItemMeta before each setItem, and real equipment is placed afterward to overwrite the placeholders. Keeping the same statements in the same order with only names changed means that behaviour can't shift. I also keep the ItemMeta variable names as they are (helm, chest, legs, boots, mainhand, offhand), since they're already readable. The new label names are prefixed with gui so they don't clash with them.

Each rename has to be applied at every use. The slot variables show up twice: once when the placeholders are placed and again in the null checks on getHelmet, getChestplate, getLeggings and getBoots. Missing one would be a compile error, not a silent bug, which helps, but the two groups have to stay consistent. The label strings are used only in the setDisplayName calls. The comments about slot bounds, copy semantics of setItem, and hand items being air rather than null stay where they are, because they still apply.

The same cleanup belongs in the sibling classes so the project reads consistently. In the click listener, uscm becomes useactionbar, uci becomes useclick, and ab becomes hint. Those feed the action-bar branch and the sneaking branch, and both permission checks on pixie.inspect.shift stay untouched. In the command class, npf and nps become notfound and notdefined, matching the neighbouring noperm and notaplayer. They are used in the missing-argument message and the offline or unknown player message.

There are no edge cases in the usual sense, because no values, conditions or config keys change. The config key strings and lang keys must stay byte-identical, since renaming a Java local must not accidentally touch a string literal. Slot values outside 0 to size − 1 still make setItem throw, exactly as before. This is a readability change, not a validation one.

For testing, there is nothing new to pin down beyond "same as before." A build confirms every reference was updated. A quick check opening the GUI on a player with partial armour should show placeholders for empty slots and real items otherwise. Triggering the action-bar hint and both command error messages would confirm the renamed strings still reach the player.